Inserts on Cloudscape tables that emulate identity columns with an in-memory counter get a duplicate key on the first insert. The counter is seeded with the column's current maximum, so with ids 1 to 5 the first generated id is 5. The first generated id should come after the existing maximum, so generated ids never collide with rows already in the table.

createSequenceForTable queries MAX(column), reads it with getInt into maxVal, and builds new TableSequence(maxVal). The method's own doc says the first nextVal returns that value itself. So the first emulated identity value repeats the largest existing key and the insert breaks uniqueness. An empty table gives a NULL maximum, which getInt reads as 0, or 0 is used if no row comes back. I'm not certain whether nextVal then starts at 0, which some schemas may not accept.

I could change TableSequence to increment before returning. But it is probably used in other places whose expectations I would have to check first. The narrower fix is to seed it with maxVal + 1 here, so the empty or no-row case starts at 1 and ids 1 to 5 give 6. I also need to update the method's javadoc and the note on the identity-emulation method, which says "starting at" the maximum. A test should insert into a table holding ids 1 to 5 and expect 6. It should also insert into an empty table and expect 1.